Several screens, dialogs and adapters each declare their own inner class named ClickProxy, including BaseCardActivity. The identical names make these handlers hard to tell apart when searching, reading stack traces or discussing them. Each should get a distinct name that says whose click handler it is, with behaviour unchanged.

BaseCardActivity defines an inner ClickProxy whose close() calls finish(). getDataBindingConfig() hands an instance of it to the layout under binding variable id 41, via bindIfAbsent. The same simple name, ClickProxy, appears as an inner class in PalaceActivity, BaseCardFragment, WithdrawMoneyAliFragment, PraiseDialog and EventCollectionAdapter. Nothing is broken, but it is confusing. I considered one shared top-level proxy, but each class has different methods and needs its outer instance, so that does not fit. Renaming each one in place keeps the work small. Here I rename the class to ActivityClickProxy, which sets it apart from BaseCardFragment's FragmentClickProxy.

Binding resolves the variable by its id, 41, and calls methods such as close() by name. The class name of the object does not matter to it, so the layout probably needs no edits. Still, I should check activity_base_card's variable type declaration in case it names the class. Subclasses that reference BaseCardActivity.ClickProxy also need a look. A build, plus tapping close to confirm the activity finishes, covers the behaviour.